The network-loading helpers in DataStorageManager are cluttered with needless indirection. A RequestQueue parameter gets copied into a second local. The caller's Context is wrapped in a WeakReference and then read back at once, just to pass it to NetReqManager. Helper classes are called by their full package path. This makes it hard to see what each method really depends on, and it suggests a memory-safety purpose that the code does not deliver. I want these methods, and similar spots in the shared helpers, to read plainly and to behave exactly as they do now.

Right now setExpressInfo and setMaterialList both take a RequestQueue called mQueue and copy it into a local called queue before using it. setExpressInfo wraps the incoming context in a WeakReference named context2. Each method then calls context2.get() into context3 before building the listeners, and passes context3 to the NetReqManager constructor. The listeners themselves only use appContext, the application context, for their toasts and for the serialization thread.

The weak reference does nothing here. The strong context parameter stays in scope for the whole method, and get() is called right after the wrapper is made, so context3 is always the same object as context. Passing context straight to NetReqManager is therefore the same behaviour without the misleading hint that something is being held weakly. The queue copy is only an alias, so I will rename the parameter to queue and drop the copy. In setMaterialList the context2 declaration stays for now, and I will not touch it in this pass.

Inside the setMaterialList response handler, the JSON is turned into a string j and parsed again into jO. I will fold that into a single expression and keep the re-parse itself, so parsing behaviour and the JSONException path stay the same. The com.norririx.norririx.util.GsonUtils and com.norririx.norririx.util.Constant calls, and the Constant.getScreenHeight fallback further down, become simple-name references. Before I do that I need to check that this file either imports those classes or shares their package, and that no other class named GsonUtils or Constant is in scope that would change which one resolves.

I am keeping everything that matters for behaviour. The listeners still use appContext, so the toasts and the background serializableClass call do not depend on the screen that started the request. The ordering comment in setExpressInfo about the list being emptied before the request goes out still holds, and the file write still runs on its own thread. A deeper fix, such as passing the application context to NetReqManager or dropping the unused resultJson, would change behaviour or needs its own review, so I am leaving it out.

The same cleanup belongs in the helpers these methods work with. In Constant, showNetDialog copies context into cxt only to use it inside the click listener. flashState, setStates and favoureState copy view and button into tv and btn, and the last two also copy context into mContext. I will rename the parameters to tv and btn and use context directly. This relies on the parameters being effectively final, which they are because none of them is reassigned. It is still worth checking that the project's Java level allows an anonymous class to capture them without an explicit final. The unused SoftReference import can go, and ApplicationEx.getServiceTime gets the same queue rename.

No public signature changes type or arity, only parameter names, so callers are unaffected. A test should pin down that setExpressInfo and setMaterialList each add exactly one NetReqManager to the given queue, built with the caller's context and the same URL as before. It should also check that a successful material response still fills materialResultPojo and still triggers the serialization to the "MATERIAL" data path.